The editor tests pass while the screen can still be broken for a real user. Touches on the picture skip Android's normal touch routing, so a view that swallows or steals taps goes unnoticed. Nothing checks that the sticker strip shows several cells side by side, that the caption field has real height, or that the picture's layers line up. The saved PNG is checked only for the bare photo pixel. I want tests that use the real touch path and real layout, and that confirm the saved image includes the chosen style over the whole picture.

Right now `touch` looks up `rl_tag`, gets its touch listener through Robolectric's shadow and calls `onTouch` with a hand-built `MotionEvent`. That skips everything between the window and the listener: hit-testing, child views such as the caption `EditText` taking the event, parents intercepting, and any layout that puts `rl_tag` somewhere unexpected. The tests pass if the listener's logic is right, even when a real finger would never reach it. Also, `touch` never idles the looper, so anything the handler posts has not run when the next assertion reads state.

I want touches to go through the activity. `touch` will read `rl_tag`'s position with `getLocationInWindow`, shift the given x and y by it, and pass the event to `ed.dispatchTouchEvent`, then call `idle()`. The callers keep using coordinates relative to the picture, so the existing drag steps (down at 50,100, up at 50,160) mean the same thing. Sending events to `rl_tag.dispatchTouchEvent` directly would skip interception by its parents, so the activity is the right entry point. Since events now hit real views, layout matters, and I assert `caption.getHeight() > 0` early so a zero-height caption fails clearly instead of looking like a failed drag.

With real routing I can test the caption tap. I tap at x 160, five pixels below `caption.getY()`, inside the field. The first tap probably only gives the `EditText` focus, and a later one counts as a click, so I loop twice. Between taps I idle the main looper for a second so the taps are not merged into a double tap or caught by a pending timeout. After that, `tagMode` (read with the existing `field` helper) should be false and the cancel button still visible. Whether the editor really ends tag mode on a caption click still needs a look. The test pins that behaviour down.

For the sticker strip, sixteen children alone do not show the layout. If each cell fills the width, the count can still hold. Asserting that child 3's right edge is within the RecyclerView's width shows that at least four cells fit across, which is what "several cells a row" means here.

The save test only checked that a pixel near the left edge equals `PHOTO`, so a style layer drawn too short or missing from the export would pass. I will pick a style with `row(R.id.recyclerStyles, 1)` and click `image_effect` before entering tag mode. Then I check that `mainImag`, `styleImag`, `frame_image` and `sticker_view` each have `mainFrame`'s height, so the layers cover one another. In the PNG I keep the height check against that same `frameHeight`, then sample x 5 at the middle and last row. The middle pixel must be fully opaque, showing the photo sits under the style, and both samples must have green above 200, showing the style reaches the bottom. I use thresholds rather than exact colours because the blend depends on the style's drawing.

No production file is part of this. If the new assertions fail, the fix goes in the editor or its layouts. So the key assertions need a message naming the promised behaviour, so a failure points at the cause. I also need the imports for `Looper`, `Duration` and `Color` if the test class does not have them yet.